Today the Millennial Media bottom banner appears only on the first screen that asks for it. Any later or recreated activity gets the cached view back without it being attached to its own layout, so no ad shows. Tablets and phones also request each other's ad unit IDs. Every activity should show its banner, and each screen size should use its matching ID.

Right now getMainMM builds the MMAdView, with its metadata and layout attachment, only when mainMM is null. Every later call returns that same static instance. It is still bound to the first Activity and is never added to the layout that was passed in, so a second or recreated activity ends up with an empty ad container. I will rebuild whenever mainMM is null or mainMM.getContext() differs from the calling activity. That keeps the caching the method already relies on, now one per activity, and repeat calls from the same activity still get the existing view instead of stacking duplicates. I am not dropping the cache entirely, because that would add a second view on a repeat call. While I am here I will also swap the IDs: tablets, which request 728x90, should use MM_IDbig, and others, at 480x60, should use MM_IDsmall. The doc comment needs updating to match. A test should recreate the settings activity and assert that its ad container holds exactly one child.